The contact list's data collector no longer builds against the reworked contact screen. It still refers to the old first-load flag, the old adapter calls for showing a loading layout and replacing items, the old report-HTML helper, the old snackbar anchor and the old group entity. It also treats the binding's refresh and list views as their concrete widget types. The collector should compile against the current fragment, adapters and binding. Loading, refresh, empty-list, group-filter, print and error behaviour should stay as users see it today, so the contact list keeps working.

The collector reacts to each load result by page. While loading on page 0, and not during a pull-to-refresh, it disables `sixthInput`. Unless this is the initial load, it also shows the loading layout through `showLayout`. It then clears `isInitialLoad`, so only the first emission skips that layout. On success it re-enables `sixthInput`, stops refreshing and hands the filters to `filterAdapter.setItems`. It shows the group bar `eighthInput` only when there is more than one filter. On page 0 it replaces the contacts and installs an empty view inflated against `seventhInput`. On page 1 it resets `page` to 0. If the data is empty it shows a snackbar on `rootView`; otherwise it builds report HTML with `buildReportHtml` and opens the print dialog. On failure it re-enables refresh, stops the spinner and calls `handleError`.

None of that lines up with the screen as it now stands. The fragment now imports this collector from `app.contact2` and exposes its `viewModel` publicly, and it casts `seventhInput` and `eighthInput` to `RecyclerView` before using them. That means the binding fields are no longer typed as the concrete widgets. The adapters speak `setList` and `setEmptyView`, and the fragment itself installs the loading layout with `setEmptyView(R.layout.loading_view)`. So here I read the first-load flag from the view model, swap `showLayout` for `setEmptyView`, and use `setList` on both adapters. I call `generateHtml` for the report and anchor the snackbar on `snackbarView`, matching the document screen's equivalent handler. I still need to confirm that `ContactViewModel` exposes a mutable `isFirstLoad` and that `generateHtml` and `snackbarView` resolve from this collector.

For the widget types I cast at the point of use: `sixthInput` to `SwipeRefreshLayout?` for `isRefreshing`, and `seventhInput` to `ViewGroup?` as the inflate parent. Retyping the binding would be tidier, but the fragment and the document handler already use this casting pattern, and changing the binding would ripple into screens I don't otherwise need to touch. `isEnabled` needs no cast because it lives on `View`.

For the group type, I point the import at `app.data.contact.Group`, aliased as `Groups`, so the existing references in this file stay untouched. The casts use `as T?`, so a null binding after the view is destroyed still yields null and the call is skipped. A non-null view of the wrong type would throw, though, so the layout types have to match what the fragment assumes. Moving the first-load flag onto the view model means it now survives view recreation. That likely changes whether the loading view appears after returning to the screen, and I should check that this is acceptable.

A test should pin down these behaviours. The first loading emission on page 0 without refresh skips the loading view, and later ones set it. Success on page 0 calls `setList` and installs the empty view with the given title and description. The group bar is visible only for more than one filter. Page 1 with no rows shows the snackbar and resets `page` to 0. Both success and failure clear `isRefreshing` and re-enable the refresh control.